When more than one VNX array is configured, each array's driver should keep the credentials it was given. Today, configuring a driver for a second array can leave the first driver's workers using the second array's user ID, so they log in to the wrong array.

The driver holds its configuration in `props`, which is a static field on EMC6VNXDriver. That makes it one object shared by every instance. When a driver is built with its own Properties, the last one configured overwrites what every earlier driver sees. So a copy made later through `newInstance()` for a worker probably picks up the second array's `userId`, not its own. The fix I want is to make `props` an instance field, so each driver owns its configuration. Keeping it static and copying it on read would not help, because the shared value is already overwritten by then.

The static `main` entry point assigns `props` directly. It now has to set the field on the handle it creates: user ID and password from the processed arguments. Other code that reads `EMC6VNXDriver.props` statically still needs a look. The test builds two drivers with different user IDs, constructing the second after the first. It then checks that the first driver's `newInstance().getConfig()` still yields "nasadmin".